The callbacks and view models publish state through an unreadable single-letter method, `j`, on their LiveData fields. Nobody reading them can tell what it does. Every place that pushes state or errors should use the standard, readable LiveData API, so the code is clear and matches the usual Android lifecycle library.

Right now CheckResultCallback calls `controller.errorState.j(controller.stateRetry)` on any error. On success it looks at the body: "true" pushes `stateRequested` to `operationState`, and any other non-null body pushes `stateRetry` to `errorState`. A null body sets nothing. The meaning of `j` is unclear from its name. AccountViewModel is moving its MutableLiveData and ViewModel imports over to androidx.lifecycle, and under that API the call that sets a value right away is `setValue`. So every `j` call becomes `setValue`, with the same arguments and the same branching.

I'm choosing `setValue` over `postValue` on the assumption that `j` set the value synchronously. `setValue` has to run on the main thread, though, so I still need to check which thread these callbacks are delivered on. The sibling callbacks get the same rename, and other files using the old types probably do too. A test should cover the three branches: error, "true", and another body. It should also confirm that a null body leaves both LiveData untouched.